The navigation tests should check that every one of the 18 element pages opens, both from the table buttons and from the rows of the list. Today there is no shared, ordered set of element names, and no way for a test to turn a name into its page class.

Right now `opened` takes the component of the next started activity and loads it with `Class.forName` on the full class name, throwing an `AssertionError` if the class is missing. The navigation test I am about to write loops over every element. It looks up each button id from the lowercased element name and compares what opens with the expected page. For the list, it sorts the names and expects each row to open the matching page. Writing 18 class literals by hand twice would be noisy. So I want one ordered array of the element names in table order, plus a `page(name)` helper that resolves `table.periodic.lite.` plus the name.

Once `page` exists, `opened` should go through it as well, so both sides of every comparison are resolved the same way. I take the component's short class name and drop its leading dot. That only holds if each started activity lives in the component's own package, which is probably true for this app but needs a look. Otherwise the short name is the full name, and cutting its first character would fail. The tests should pin down that each of the 18 buttons opens its own page, and that each list row, in sorted order, does the same.